The audio playback tests are brittle. After a seek, or after resetting a track's progress, they expect the player's reported position to match the target to the millisecond. Real playback can be a few milliseconds off, so these checks should accept a small tolerance and stop failing spuriously.

Today the tests drag the seekbar to a target (5000 ms here, 4000 or 6000 in sibling test classes), run the looper, and then check player.getPosition() for an exact match. The reset-progress scenarios likewise expect exactly 0 after choosing the reset entry. Meanwhile cache progress and the "0:05" label are compared exactly. The player keeps running between the seek and the read, and a seek probably lands near the target rather than exactly on it, so an exact position check is fragile.

I'll switch these assertions to the delta form of assertEquals with a tolerance of 100 ms. That still sits well inside the one-second resolution of the time label. The label check, "0:05", and the exact cache progress check of 0 stay as they are. The same fix belongs in the other Audio4585xx test classes. In one of them, a loose "position < 1000" check after reset should become the same 0 ± 100 assertion, so every test asserts one consistent bound.